The tour tab screen wires its handler, network callbacks, listeners and layout manager through helper classes with generic names such as MessageHandler, TodayClickListener, NoticeReadCallback and SingleTripLayoutManager. Those names say nothing about the tour tab. They are hard to tell apart from same-purpose classes elsewhere in the app and make searching the code confusing. The same kind of naming cleanup is under way elsewhere, for example in the dialog helpers. The tour tab's helpers should carry names that tie them to this screen or describe what they do. The screen's behaviour must stay exactly the same.

TabTourActivity builds its parts from small helper objects, each constructed with `this`. It has a Handler field built from MessageHandler. initNetMonitor asks for the notice group list with a NoticeGroupListCallback. The conversation list gets a ConversationItemClickListener. The nested trip RecyclerView uses a SingleTripLayoutManager. The today label takes a TodayClickListener, and each week grid gets a WeekTouchListener and a CalendarItemClickListener. The mark-all-read dialog confirms through a MarkReadConfirmListener, and requestTripsByKey passes a NoticeReadCallback to markNoticeRead. Every one of these names is generic. Names like MessageHandler and NoticeReadCallback could belong to any screen, so a search or a stack trace does not point back to the tour tab.

The project is being given clearer names in several places at once. The input panel, for instance, moves from showConfirmDialog, showNoticeDialog, showHintDialog and showChoiceDialog to names that say what the dialog looks like, such as showTwoButtonDialog and showNoTitleOneButtonDialog. I want the tour tab's helpers to follow the same idea: most get a Tour prefix, and the layout manager gets a name that describes what it does.

I considered keeping the old names and only adding comments. That would leave the clash-prone names in place, so I rename the helpers themselves. Most get the Tour prefix: TourLoginHandler, TourNoticeCountCallback, TourConversationClickListener, TourTodayClickListener, TourTouchListener, TourDayClickListener, TourTripsClickListener and TourNetEaseCallback. The layout manager is different. It exists so the nested trip list does not scroll on its own inside the outer scroll view, so NonScrollingLayoutManager describes it better than a tab prefix would, and it may be reusable elsewhere. Some of the new names fit their call sites only loosely. TourTripsClickListener sits on the mark-as-read confirm button, and TourNetEaseCallback handles the mark-read reply. I keep them because they match the declarations they point to, which probably carry the same names.

Nothing about behaviour should move. The constructors still take the activity. The mark-read dialog still appears only when unreadTotal plus unreadMessageCount is positive, and "没有未读消息" shows otherwise. The trip list still calls setFocusable(false) after its layout manager is set. The week grid keeps its transparent selector and gets its adapter after the item click listener. One small trap is the comment in requestTripsByKey, which names the reply callback. It has to name the new callback, or it will point readers at a class that no longer exists.

Outside this file, each helper class declaration has to be renamed to match. Those are probably package-level classes next to the activity, and they still need a look to confirm. Any other references to the old names, in code or comments, need the same update. I should also check that none of the new names already belongs to some other class in the same package. The @SuppressLint("HandlerLeak") on the handler field stays as it is.

A test should pin down that the screen behaves as before. The build must compile with no leftover references to the old names. The notice group count still loads when the network monitor starts. A conversation tap still opens the chat, and a tap on a day or on today still changes the selected day. The trip list still does not steal focus or scroll on its own. Marking messages as read still sends the request with the same userID and pkey and handles the reply as before.